The shared alert helper is called `showAlert`, but it takes a title, a message, a positive label and listener, and an optional negative label and listener. The name hides that it builds a dialog with up to two buttons, so call sites read poorly and it is easy to misuse. The helper should be named for what it does, with every caller updated and no change in behaviour.

Every caller passes the same seven arguments to `Alert.showAlert`: context, title, message, positive button text and listener, then negative button text and listener. Here, both `PrescriptionSelectorActivity` calls pass nulls for the negative pair, so they probably show a single OK button. Elsewhere, `PhotoCollageBaseActivity` and `AddItemFragmentActivity` pass a Cancel label, and the latter also passes a discard listener. The method is really a one-or-two-button dialog builder, and `showAlert` does not say that. I am renaming it to `showTwoButtonDialog` in `Alert`, which I still need to check, and updating each call site. I am not adding a second name that forwards to the old one, because two names for one method would keep the confusion and let new code pick either.

The arguments stay exactly as they are, including the mix of null and "" titles and the null negative pairs, so each dialog should look and act as before. Callers may be spread across many modules, so the build has to be clean with no reference to the old name left. A check should pin down that a single-button call still shows one button, that a two-button call shows both, and that each listener still fires, for example the one that finishes the activity in `ErrorAlertServiceImp`.